When an answer to a paid question is claimed, the answerer's income rises, but no line appears in their income statement. The same gap exists when coins are paid to unlock a private photo. Each money movement should leave a titled record with the right amount, so the statement matches the balance.

Claiming an answer in the ask flow adds the reward to me.income and marks the question claimed, but the per-month income statement records nothing. Tests check only the balance, so the missing line goes unnoticed. The private-photo unlock has the same problem: it deducts coins from cafecoin and records no virtual-currency line. I will make the claim write an income record titled "问答红包" with amount 6, the reward in the test case. The unlock will write a virtual record titled "解锁私密内容" with amount -5. A refused unlock, where there are too few coins, must write nothing.

The tests will read the records the way the app's statement screen probably does. They call state.records(me, "income", today's date) and take the first entry as the newest line for this month. For the unlock test I count the virtual lines before the click and assert exactly one more afterwards. That pins down that the cancelled attempt leaves no line. I also check the newest line's title and its negative amount. The records helper in the test state probably needs to support filtering by kind and by month.